The attribute base classes are moving to a lowercase `attributes` package under Models.Document, following the Java convention of lowercase package names. Every class that still imports `BaseAttr` or `BooleanAttr` from the capitalized `Attributes` package breaks the build. These references need to point at the new location so the project compiles.

This relation class imports `BaseAttr` and `BooleanAttr` from `Models.Document.Attributes`. Once those classes live in the lowercase `attributes` package, the imports no longer resolve. Many other classes depend on `BaseAttr` in the same way, including content types, event actions, temporal elements, graphs and the table model. I therefore update each import rather than leave a shim class behind in the old package. A shim would keep two parallel packages whose names differ only by case, which is a problem on case-insensitive file systems.

This file also imports `NumericAttribute` from the capitalized `Attributes` package, and I leave that import unchanged. It only works if `NumericAttribute` still lives there. I still need to check where that class sits now. A mismatch would show up as a failed compile, so the real test is a clean full build. I should also search the project for any remaining reference to `Attributes.BaseAttr` or `Attributes.BooleanAttr`, including string-based reflection or configuration lookups.